In the widget settings screen, Cancel does not fully discard edits. If I tick or untick the hide options and then press Cancel, the saved file stays untouched, but the changed values remain in memory. They can then show up in the widget until settings are read again. A second problem: with "all" checked, picking the background colour for b4 also overwrites the four text colours. Cancel should restore the saved settings, and a background pick should leave the text colours alone.

The checkbox listeners write straight into static fields such as HideInternal, HideExternal and HideBattery. Only the OK path calls writeData. The Cancel touch handler just finishes the activity, so the statics keep whatever the user toggled. Rather than buffer the ticks in locals and copy them on OK, I'll have Cancel call readData(myContext) before finish(). This reloads every static from storage in one step. It also covers colour and other edits made the same way. readData returns the language, so I assign that to myLanguage, the same way the code's assignment of readData's result suggests. Both comments about the ticks need updating to say Cancel now reloads the saved values.

In onClick from ColorDialog, the cbALL branch fires for any button, including b4. Its colour is really a background, with a contrast text colour worked out from it. So a background pick currently sets color0 to color3 to a background shade. Adding b!=b4 to the condition keeps the "all" behaviour for text colours only, and b4 keeps color4.

Tests should check three things. Toggling a hide box and pressing Cancel leaves the static and the preferences at their saved values. With cbALL checked, an OK on b4's dialog leaves the text colours of b0 to b3 unchanged. A text-button pick still sets all four.